In the video media fragment's notifyDataSetChanged, two local variables carry the "m" prefix that this codebase reserves for fields: the DelegateAdapter and the recommendations list. Because of that, they read like instance state, and it is unclear whether the method touches fragment fields or throwaway locals. Rename them so locals look like locals. Behavior must stay exactly the same.

Today notifyDataSetChanged builds a fresh VirtualLayoutManager and a DelegateAdapter held in a local called mAdapter. It reads the presenter model's mRecommends into a local also called mRecommends. Real fields sit beside them in the same method: mSearchAdapter, mHeaderAdapter and mRecyclerView. So a reader cannot tell from the name that mAdapter lives only for this call. That matters here because each call builds a new adapter and layout manager. I will rename the locals to delegateAdapter and recommends. I'll keep the model's field mRecommends as it is, since it really is a field of the model, and renaming it would spread to other code. The header branch still passes getPresenter().getModel().mRecommends directly. I could point it at the local instead, but I'll leave that alone to keep this a pure rename.

The order of operations stays the same: addAdapters, then setLayoutManager, then addDivider, then setAdapter, with the existing comment on that order kept as is. The null-and-empty check on the recommendations is the same condition under the new name. Before renaming, I'll check whether the fragment declares a field named mAdapter that the local currently shadows. If it does, the rename makes that field visible inside this method, so I must make sure no line in between meant the local. No test should change, because behavior is unchanged. A compile and a quick look at the list with and without recommendations is enough.